When track metadata can't be loaded and the player falls back to showing only the item's title and description, it tears down its broadcast receivers. It also leaves the pending metadata request in place and keeps the previous scroll position. The fallback should only reset the track info and show the dialog.

Right now TrackInfoResetRunnable.run removes dialog 3 and calls owner.unregisterBroadcastReceivers and owner.updateDialogStrings. It then fills in the title and description, blanks the other trackInfo fields, calls applyDialogStrings and shows dialog 2. Unregistering receivers has no place in this path: the player stays active, and playback or other broadcasts would stop arriving until the receivers are registered again. Nothing here clears owner.metadataTask or owner.pendingItem, so a stale request can linger and may block or confuse the next lookup. trackInfoScrollY also survives from whatever was shown before.

I'll make the fallback mirror what onMetadataLoaded already does first: null metadataTask and pendingItem. Then I'll set the fields, reset trackInfoScrollY to 0 and show dialog 2. I'm dropping the updateDialogStrings/applyDialogStrings round trip on the assumption that dialog 2 reads the trackInfo fields when it is built. That still needs a look. A test should check that after run the receivers are still registered, metadataTask and pendingItem are null, the scroll is 0, and dialog 2 shows only the title and description.